ArticleFragment is written against classes and methods with short, unclear names: c.k, c.l, c.c.b_2 and com.bumptech.glide.g_2, with calls such as .a(...), .b(...) and g_2.a(imageView). Its network check also goes through NetworkUtil. Nobody can tell what this code does without tracing those names, and it does not read like normal use of RxJava or Glide.

The fragment should use the ordinary public RxJava 1 and Glide names and the project's current network-availability helper. Its behaviour must not change: the RxBus listeners, article paging, offline handling and image clearing all work as they do now. The sibling screens need the same treatment.

Right now ArticleFragment keeps its three subscriptions (articleRequest, updateSubscription, marginSubscription) in fields typed as `l`. It listens on RxBus with observe(Integer.class) and observe(ArticleInfo.class), each followed by `.b(new b_2() { call(Object o) })`. It loads pages with `apiService.getArticle(url).a(getRxTransformer()).b(new k() { onNext... })`. When it tears down, it clears each non-null ImageView through `g_2.a(imageView)`. The shapes match RxJava 1 closely: a `call(Object)` callback, an `onNext` subscriber, and a transformer passed in before subscribing. So `l` reads as Subscription, `b_2` as Action1, `k` as Subscriber, `.a` as compose and `.b` as subscribe. The image call reads as Glide's static clear. The names themselves are unclear, and that is the whole problem: the code works, but nobody can maintain it.

I'll map each one directly to the library name. That gives rx.Subscription, rx.functions.Action1, rx.Subscriber, `.compose(getRxTransformer())`, `.subscribe(...)` and `Glide.clear(imageView)`. I'm deliberately not moving to a newer RxJava or Glide API while doing this. The other screens use the same Subscriber and onCompleted style, and the card detail screen uses GlideAnimation and SimpleTarget. Keeping the generation as it is means this stays a renaming with no behaviour change. Adding wrapper types over the odd names would only hide them further.

The callbacks stay raw. Action1 and Subscriber are used without type arguments, so `call(Object o)` keeps its cast to Integer or ArticleInfo, and that cast behaviour stays exactly the same. The network check changes from NetworkUtil.isNetworkAvailable to DeviceUtils.isNetworkAvailable. Before relying on it, I need to confirm that DeviceUtils has a method taking the same Context argument that returns the same answer. If it does not, the offline branch could change, and that branch shows a toast, calls refreshComplete(5) and returns without sending a request. I also still need to look through the rest of the fragment for anything else called through the short names. Unsubscribing these fields when the fragment goes away is one likely case, and any such call has to become the matching Subscription method.

The same renames apply in MessageFragment, ArtCommentFragment and CardDetailActivity. In CardDetailActivity the Glide chain becomes with/load/asBitmap/placeholder/error/into with a SimpleTarget, and its callbacks become onResourceReady and onLoadFailed. Everything has to change together so that the project compiles against one set of names.

Tests should pin down the behaviour the fragment documents. A posted height of 100 px at density 2 should give a last margin of 168 px. An ArticleInfo update should replace only the first entry whose id matches, skip null entries, and change nothing when no id matches. When offline, no request should go out and refreshComplete should still be called. Load-more should use nextPageUrl, and a fresh load should use "api/article/list". Beyond that, a clean build against the real RxJava and Glide artifacts is the main check.